When a user has no portrait, the default avatar URL used for the chat user info is a hardcoded server address. If the backend moves or runs somewhere else, default avatars break. The default avatar should follow the configured server instead of a fixed address.

When the current user's portrait is empty, RongConnector writes a literal URL, with a fixed IP and port, into user.portrait. That value feeds UserInfo and refreshUserInfoCache. Because the comment says later reads of portrait see this value too, a stale host spreads past the chat cache. The app probably already keeps its backend address in ServerConfig.serverUrl, so I build the URL from that. The avatar file sits on the server host, outside the /serpro path, so I strip "/serpro" from serverUrl and then append the same upload path, triple slash included, so the file path does not change.

One edge case: replace() removes every "/serpro" in the string, not just a trailing one. I still need to check what serverUrl actually holds and whether it ends with a slash. A test should check that, for a given serverUrl, the derived portrait URL keeps the host and port and drops only the /serpro segment.